When an image upload to OSS fails in the TMB activity, the progress dialog stays on screen and the user gets no feedback. Retrying after any failure can also start from stale state left by the earlier attempt. A failed upload should close the dialog and tell the user to retry. A new save should begin cleanly.

Right now the save path builds an OSSClient from the endpoint in the response, shows the progress bar and calls uploadPic. The upload's failure callback only logs the client or service exception details. Nothing dismisses alertDialog, so the user is left with a spinning dialog and no message. Also, uploadsize and list are probably counters and accumulators filled in by earlier attempts. They are never reset before uploadPic. A second save after a failure would then probably count against leftovers and send duplicate or stale entries. I'll zero uploadsize and clear list just before uploadPic.

On failure, I'll dismiss alertDialog and show a toast saying the image upload failed and to try again. OSS callbacks run off the main thread, so both steps go through runOnUiThread. If several images fail, the failure path runs more than once. That means dismiss and toast can repeat. Whether that is a problem still needs a look. A test should cover a forced upload failure, checking that the dialog closes and the toast appears. It should also check that a retry afterwards starts with an empty list and a zero count.